The bean classes import Moshi annotations and the Kotlin Intrinsics helper from package paths that do not exist, such as moshi.Json and jvminternal.Intrinsics, and they call a cryptically named Intrinsics.f. These files should resolve against the real Moshi and Kotlin runtime libraries so the project compiles.

Right now AppInitInfo imports Json and JsonClass from a bare moshi package and Intrinsics from jvminternal. The parcel null checks in createFromParcel and writeToParcel call Intrinsics.f, which is unclear. None of these match the libraries the project depends on. The real annotations are in com.squareup.moshi. The real helper is kotlin.jvm.internal.Intrinsics, and it exposes checkNotNullParameter with the same (value, name) arguments. So I point the imports there and rename the calls. Behaviour stays the same: a null parcel or out still fails with the parameter name.

This problem is not limited to this file. FeedBackParams, IndexCleanTypeData, AdBaseResponse and LaunchResult have the same kind of wrong imports, though AdBaseResponse and LaunchResult take Intrinsics from runtime rather than jvminternal. Some of them also lean on unclear helpers for hashing and string building. I should replace those with plain arithmetic and new StringBuilder, and check that each hash matches the one before. In AppInitInfo, a test should pin down a parcel round-trip of adFlag and confirm that a null parcel is rejected.